The helper methods that launch activities and log the call carry long hex-hash suffixes in their names, for example safedk_FtueWorkoutUpsellFragment_startActivityForResult followed by a hash. These names are hard to read, search and review. They should be renamed to plain descriptive names across the codebase, with no change in behaviour.

In this fragment, a companion-object @JvmStatic helper logs a SafeDK-Special call line. It returns early when the intent is null and otherwise starts the activity for a result. The purchase-success path calls it with the intent from FTUEWelcomeToProActivity.getIntent and REQUEST_CODE_PURCHASE. The only problem is the opaque hash suffix in the name, which tells a reader nothing. I'm dropping the suffix so the name reads safedk_FtueWorkoutUpsellFragment_startActivityForResult. The body, the logged message text, the null check and the request code all stay as they are.

The same rename is happening in several other classes. Examples are the Context startActivity and Activity startActivityForResult wrappers in SHRGameController, the profile item and the upsell view models. I could merge these into one shared utility. But each class has its own copy, and a rename keeps this change mechanical and low-risk. Within this file, the declaration and its single call site have to change together. Any Java caller that uses the @JvmStatic name probably needs a look too. Every other reference has to be updated or the build will fail. A test could check that a null intent starts nothing and that a non-null intent is passed on with REQUEST_CODE_PURCHASE.